On the add-frequent-route screen, tapping the start or destination address button does nothing, so users cannot pick the cities for a route they want to save. Tapping each one should open the city picker, so that a start city and a destination can be chosen.

Right now the click listeners on rbAddrStart and rbAddrDest only call isSelected() and throw the result away, so a tap has no visible effect. The project already has a city picker in SelectCityActivity under the home package. Other screens are being wired to it the same way; ModUserAddrActivity's address row, for example, launches it with startActivityForResult. I'll do the same here instead of building a separate city-selection UI inside this activity. I'll launch it with request code 0 for the start address and 1 for the destination, so the result can later be matched to the field it belongs to.

That needs an import of SelectCityActivity and an Intent from this activity. The returned city still has to be read back. onActivityResult probably has to handle codes 0 and 1 and fill in the matching button, and that part needs a look. A test should check that tapping each button starts SelectCityActivity with the expected request code.